Two lifecycle problems need fixing. A mahjong activity or splash screen that has already been destroyed keeps its handler loop running. And tapping a "rate/more games" link on a device with no store app crashes the game with ActivityNotFoundException instead of carrying on. Both should be handled gracefully and covered by tests.

Right now openPlayApp and the rating branch of the handler call startActivity directly. On a device with nothing that handles market: URIs, that throws and takes the game down. Mahjong's onDestroy does not clear its handler, and Splash has no onDestroy at all. So delayed messages keep firing after the activity is gone, including the polling that bumps state and the delayed finish. I'll wrap each startActivity in a catch for ActivityNotFoundException that logs the URI and drops the request, rather than resolving the intent first. The catch also covers a resolution race. Each onDestroy will call removeCallbacksAndMessages(null) on its handlers.

The tests need to pin down two things. First, a mahjong built, set up and destroyed while the splash test idles has count still 0, which shows its poll loop stopped. Second, after the market intent, switching Robolectric to checkActivities(true) simulates a missing store app. A later back message (send 0, 10008, 2) must then still produce the "Leave the game?" dialog, so the game keeps running instead of crashing.